The main radio activity calls several dialog and menu helpers through names that are unclear and do not match the public support library API, such as android.support.v7.app.c.a_2 with chained .a() and .b() calls, and android.support.v4.view.g.a/b on the refresh menu item. This makes the permission prompt, the track-info dialog and the refresh progress indicator hard to read and maintain, and probably fails to build against the support library the project uses. Those spots should use the documented support library API and keep the same behaviour.

Right now showPermissionDialog builds its dialog with android.support.v7.app.c.a_2, then calls .b(message), .a(listener), .b(listener) and .a(cancelListener), and shows the result of builder.b(). The DIALOG_TRACK_INFO case in the dialog factory uses the same type with .a(), .a(trackInfoView), .a(clickListener), .a(cancelListener) and .b(). startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. None of these names say what they do, and the overloaded a/b pairs tell me nothing about which button or property each call sets. The file already imports android.support.v7.app.AlertDialog, so the documented builder is right there to use.

My reading is that the builder type is AlertDialog.Builder, .b(message) sets the message, the two listener calls set the positive and negative buttons, .a(cancelListener) sets the cancel listener, the bare .a() in the track-info dialog is probably setCancelable(true), and the final .b() is create(). The old calls give no button text. I use android.R.string.ok and android.R.string.cancel, which are stock platform strings and need no new resources. For the refresh item, g.b probably expands and g.a collapses its action view, which matches start and stop. So I map them to MenuItemCompat.expandActionView and collapseActionView and add that import. I call through these support helpers and not straight through MenuItem, since the helpers are the support library's compatibility path.

Behaviour should stay the same. In the permission dialog the same listener handles both buttons, so its onClick still has to tell them apart by the which argument. The track-info dialog still resets showingTrackInfo both on OK and on cancel, and the refresh methods keep their null check on refreshItem and the startProgressWhenReady fallback. Nothing outside this class should need to change, but I still need to check that the other places that build dialogs or touch refreshItem in this class do not use the same unclear names.

A test should check that the permission dialog shows the given message with OK and Cancel buttons, that both buttons reach the listener with distinct which values, and that a back-press calls the cancel listener. It should also check that closing the track-info dialog either way clears showingTrackInfo, and that start and stop progress expand and collapse the refresh item's action view once it exists.